The appeal form's action handler no longer matches the view model it drives. The view model now uses different names for the photo list, the phone focus flag, the phone digits and its length limit, and the first and second name fields with their error flags. The handler still refers to the old names, so the appeal feature does not build. The handler should work against the current view model's fields and keep its existing behaviour: photos capped at five, comment trimming, phone and name validation, and the submit state. The screens should keep working as before.

The handler takes an action index and an untyped payload and writes into the view model. Indices 1, 4 and 7 append picked Uris to the photo list, and only enough are taken to reach five in total. Index 8 toggles a focus flag. Index 9 handles phone input. Index 12 and the else branch set the two name fields and their flags. All of these read and write properties such as photoUris, isFocused, phoneDigits, uiState.value.phoneInput.maxLength, name, isNameValid, surname and isSurnameValid. The view model now exposes photos, isPhoneFocused, phone, firstName, secondName, isFirstNameError and isSecondNameError. Its UiState carries phoneParams of type PhoneParams instead of a phoneInput object. The old references no longer resolve, so this is a rename on the handler's side.

The compose screens already read the new names. AppealNoAuth binds firstName, secondName and phone, and it gates its phone field on isPhoneFocused. Both AppealNoAuth and AppealCardOne capture appealState. The handler has to use the same properties, otherwise the screens show state the handler never writes. Using the view model's names directly is simpler than adding aliases under the old names. Aliases would leave two names for one MutableState, and the next reader would have to work out which one the UI observes.

For phone, the old limit was phoneInput.maxLength and the new one is phoneParams.digitCount. I use digitCount in both places where the limit appears. The first is the guard on the raw payload length, which is checked before non-digits are filtered out. The second is the validity check, which requires the stored digits to be non-empty, shorter than the limit, and matched by Patterns.PHONE. The comparisons themselves stay as they are: `<=` on the raw text and `<` on the stored digits. Whether digitCount means the same number that maxLength held for each country still needs a look at PhoneParams. If it counts only digits while the raw text may hold formatting characters, the guard rejects input earlier than it did before.

The name branches change their target flags from isNameValid and isSurnameValid to isFirstNameError and isSecondNameError. The expression assigned is the same: non-empty, and either blank or shorter than 1. Input that contains a space is still ignored, and so are the field, its flag and the submit state. The screens read isFirstNameError and isSecondNameError as error indicators, so after this the handler's output lands in the flags the UI actually displays. I am not reworking what that expression decides as part of this rename.

The photo branches keep their arithmetic: the incoming list is cut to five minus the current size. As the comment there notes, take throws on a negative count, so the list must never grow past five elsewhere. I should check that no other writer of photos in the view model can push it over that limit. The comment, email and submit branches are untouched apart from what surrounds them. I also need to grep for any other callers still using the old names, since the build breaks wherever they remain.

Tests should pin down the behaviour, not just the compile. Given three photos held and four picked, the list ends with five entries, holding the three plus the first two picked. Index 8 flips isPhoneFocused each time. Phone text longer than digitCount leaves phone unchanged, but isPhoneValid and submit state are still recomputed. Name input with a space changes nothing. Name input without one sets firstName or secondName and the matching error flag.